In UI tests, looking up a view by its text fails for an empty input box, because the label users actually see there is the hint. Tests should be able to find an empty field by its hint text, just as they find a view by its visible text.

Today `find(idOrText)` resolves the string as an id name first. If no such id exists, the view-tree walk matches a `TextView` only when its trimmed `getText()` equals the string. An empty `EditText` has no text, so the only words a user sees on it are the hint, and the lookup never matches it. Tests are then forced to use an id name even where the hint is the natural handle.

I'll extend the text branch so that a `TextView` with `length() == 0` also matches when its hint equals the string. Limiting the hint match to empty boxes matters: once a field holds text, the hint is not displayed, so matching on it would find something the user cannot see. I compare the hint without trimming, since hints are set deliberately. A null hint becomes the string "null" through `String.valueOf`, so it will not match ordinary text. The javadoc should mention the hint case. A test should pin down two things: an empty field is found by its hint, and a filled one is not.